The redeem/promotional-issue call in UserLibraryAPI and the UserLibraryRepo interface refers to ShareableItemListResponse through an import alias, PromotionalIssueCore. This hides the real response type from readers and from search. The code should use the actual type name so the API's return type is obvious.

Today both UserLibraryAPI and the UserLibraryRepo Retrofit interface import melnevex.lib.ookbeeme.service.userapi.ShareableItemListResponse under the alias PromotionalIssueCore. The repo method returns Observable<PromotionalIssueCore>, and the API method's listener is IRequestListener<PromotionalIssueCore>. The alias suggests a separate promotional-issue model, but the type is really ShareableItemListResponse. Anyone grepping for the response type misses these call sites, and anyone reading the signatures could expect a different class.

I'll drop the alias in both files and use the plain ShareableItemListResponse name in the listener parameter and the Observable return type. Because an alias only renames the import, the compiled types are identical. Callers passing an IRequestListener need no change, and behaviour and serialization stay the same. I should still search for any other file that imports the type under the same alias and decide whether to clean it up too. No new test is needed. The existing build compiling, with both signatures still agreeing on the same type, is enough.